When statements in a script are not ended with ';', each statement's word list comes out wrong. The first word of the following statement, which the parser has already read as lookahead, is filed under the earlier statement instead of starting its own. Each statement's word list should hold exactly its own words.

Today lex_rec_sql cuts the statement text at prev_end when the parser already holds a lookahead token, and it sets sql_start to tok_start. So the lookahead token counts toward the next statement's text. The word list is not treated the same way. That token's word was already appended to the shared ParserSqlWordList.sqlWordList and sqlWordPos when it was lexed, so it stays at the tail of the current statement. With ';' no lookahead is pending and nothing goes wrong. Without ';', "select" from the second statement ends up in the first statement's list.

I'll handle it in the lexer, at the same point where the text is split. When a lookahead is pending and the parser is collecting words, I pop the last word and its position, then hold the word. On the next yylex I give it back through sqlword_lst_add, so it opens the new list. The test parses three statements with no ';' and checks that every list matches its statement exactly, including the final one.